The public session class in com.quarelia.pub has been renamed to a name that better reflects its role, and ProjectLoader still refers to the old DataSession type. The loader has to follow the rename so the project compiles and keeps opening both encrypted and plain project files.

Right now ProjectLoader imports com.quarelia.pub.DataSession, declares the local `session` as that type, and on the plain-file path calls the static `DataSession.open` with a ConfigFileReader, a null second argument, and displayOptions0. The encrypted path assigns the result of `SessionFactory.open(file, password, true).get()` to the same variable. Once the class is renamed to EditorFactory, the import, the declaration and the static call all stop resolving. So I swap all three for EditorFactory and keep the arguments and control flow as they are. The password handling, the fingerprint call and the watch lap stay untouched.

The thing to check is whether `SessionFactory.open(...).get()` now yields EditorFactory. If it still returns the old type, the assignment will not compile, so SessionFactory probably needs the same rename. A test should load one encrypted and one unencrypted project and confirm the ServiceContext comes back with the same fingerprint as before.